When a user types a new cart quantity into a spec row and confirms it, the row shows the new number right away. If the server then refuses the change, or the request never completes, the row keeps showing that number. The cart has not changed, so the screen no longer matches it. A failed cart update should put the row back to the quantity it had before, so users do not think items are in their cart when they are not. The other cart-quantity lists have the same problem and should behave the same way.

Today the editor-action handler in SkuRvGoodsIdAdapter works out the difference between the typed value and item.getCarnum(). It then sets the new count on the item, rebinds the row and calls getAddCardNum with only the skuid and that difference. If the status is "1", the callback posts "1" on the EventBus. For any other status it only shows a toast, and nothing handles a network error. The callback has no way to reach the row it came from, so it cannot undo the local count. That is the root cause.

The update stays optimistic, so the row still reacts instantly. What changes is that getAddCardNum receives the DataBean itself and reads the skuid from it. On a rejected response it subtracts goodsnum from the current carnum. I use subtraction rather than storing the old value because the difference is already known, and it works whether the change was an increase or a decrease. In onError the same subtraction runs and the list refreshes. The notifyDataSetChanged call matters because the row's position may have moved or been recycled by the time the callback runs.

The edge case is status "3". That status means the cart did change and the server is only sending a message, so rolling back there would undo a real update. It keeps the toast and skips the rollback. CouponGoodsSkuAdapter, CommonSkuRvGoodsIdAdapter, FullSubFullGiveRvAdapter and CommonListGoodRvAdapter need the same signature change and rollback. The stale comment in the handler also needs updating. A test should cover three cases: a failing status restores the previous count, status "3" keeps the typed count, and a network error restores it.